The CIMS JDBC data source dialogs pass bare numbers as font styles, and the config dialog checks the definition dialog's result against a literal 2. This makes the code hard to read and fragile. The named Font style constants and the dialog's own OK return constant should be used instead, with no change in behaviour.

In CIMSDBDefinitionDialog the dialog font is built as new Font("Agency FB", 0, 10) and overrideDefaultLabel as new Font("MS Sans Serif", 1, 12). The 0 and 1 are the values of Font.PLAIN and Font.BOLD, so I want the named constants in their place. The rendering stays exactly the same and the intent becomes clear. CIMSDBConfigDialog has the same pattern in its setFont call and on configFileNameText, so I fix those together. It also compares the showOpenDialog result to 2, and I want that to read as a comparison with CIMSDBDefinitionDialog.OK_OPTION.

One edge case matters: OK_OPTION has to equal 2, or whatever value the OK button actually sets in returnCode. Otherwise confirming the dialog silently stops adding connections. I need to check that before I switch the comparison. A test should confirm that OK adds dbOpts to connections and rebuilds the table, and that cancel or close discards it.